The "waiting for storage" list screen has several rough edges. Typing in the search box sends the raw text with surrounding spaces, while the other search paths send the trimmed text. A load-more that returns no rows wipes the whole list and shows the empty view. Once "no more data" is hit, it stays stuck until a refresh resets it. A failed load-more leaves the page counter advanced. Image compression failures, return-reason loading failures and refund failures fail silently. Users need consistent search results, a list that keeps its rows, and visible error messages.

Today the debounced search runnable calls getStorageList with editString as typed. The comment there admits this differs from the other search paths, which trim. Leading or trailing spaces therefore produce different results depending on how the search started. Trimming inside the runnable makes all paths consistent. I keep the debounce and the pageNo reset as they are, only the query changes.

The list callback is the larger problem. When data comes back non-empty and current_page equals last_page, it calls finishLoadMoreWithNoMoreData, and nothing but the next refresh undoes that. A later response whose page isn't the last should call resetNoMoreData. When data is empty, the code always clears mAdapter and shows the empty view, even during a load-more. I could have the caller pass a flag saying whether this is a load-more. Checking mAllRefresh.getState() == RefreshState.Loading is simpler, though, because it reflects what the refresh layout is actually doing. So an empty page during load-more keeps the existing rows and ends load-more with no more data. Any other empty page still clears and shows the empty view.

The error callback currently only dismisses the dialog and finishes refresh. If a load-more fails, pageNo has probably already been incremented by the load-more handler, so the next attempt would skip a page. I decrement pageNo and call finishLoadMore(false) in that case, again keyed on the Loading state so a failed refresh does not touch pageNo. I still need to confirm the load-more listener increments pageNo before the call.

For silent failures, the compression chain swallows errors with onErrorResumeNext(Flowable.empty()). I add a doOnError ahead of it that toasts "图片压缩失败" and keep the resume so the stream ends cleanly. The return-reason request and the refund request only pass a success consumer. Each gets an OnError handler that shows error.getErrorMsg() via Toasty, matching how errors surface elsewhere. Tests should cover several things: the search sends trimmed text; an empty load-more page keeps the existing rows; a non-last page after a last page re-enables load-more; a failed load-more restores pageNo; and the error toasts appear.